ChannelView's handler for the frequency loader's modules callback names its parameters differently from the loader's callback interface. The names do not even line up by position: the seventh argument is `channelName` in the interface but `subTab` in the view. Anyone tracing a value from the loader into ChannelView has to count positions to see which field it fills, which is easy to get wrong.

Rename the handler's parameters to match the interface so the two read the same. This is only for readability: the fields set, the branches taken and the loading behaviour must stay exactly as they are.

Today `onModulesLoaded` in ChannelView takes eleven arguments after the two lists, and the view names them `hasMore`, `isFirstPage`, `isSubChannel`, `hasAnchor`, `sortKey`, `contentType`, `subTab`, `channelId`, `channelName`, `headerNum` and `info`. The loader's `LoaderCallback` declares the same positions as `isCompleted`, `isMain`, `refresh`, `forceNet` (this one is being renamed from `continueRequest` in the interface now), `driveType`, `resourceType`, `channelName`, `pageType`, `pageName`, `showNumber` and `channelInfo`. Java binds by position, so this compiles and runs. But the two vocabularies disagree, and the word `channelName` sits in different slots on each side. Someone reading the loader and then the view can easily assume the wrong value reaches `ChannelView.this.channelName`.

I am aligning the implementation with the interface, not the other way round. The interface is the contract the loader fills in, and its names probably reflect what the loader actually produces. The view's own fields (`sortKey`, `contentType`, `subTab`, `channelId`, `channelName`, `headerCount`) keep their names, because the rest of the class uses them. The assignment block then shows the mapping openly: `sortKey` from `driveType`, `contentType` from `resourceType`, `subTab` from `channelName`, `channelId` from `pageType`, `channelName` from `pageName`, `headerCount` from `showNumber`. That mapping is exactly what happens today, only now it is visible.

The subtle part is shadowing. After the rename a parameter called `channelName` exists next to the field `channelName`, and it must land in `subTab`, not in the field of the same name. Every assignment already qualifies the left side with `ChannelView.this`, and I keep that. The later reads of `ChannelView.this.sortKey` inside the branches also stay qualified, so none of them picks up a parameter by accident. `scrollPos`, `feedPage`, `listPage`, `pendingLoad` and `anchorPos` are unaffected. The argument order stays the same, so the value in each slot is unchanged.

The branch logic is a mechanical substitution. The sub-channel branch (now `refresh`) replaces items below `scrollPos + 1`, advances `feedPage`, and calls `FrequencyLoader.loadPage` when the first flag is false. It then scrolls to the anchor when the fourth flag is set. The first-page branch (now `isMain`) still binds banners and shows items when `listPage == 1`. Everywhere the old code used `hasMore`, the new code uses `isCompleted` in the same expression. Reading `isCompleted && TextUtils.isEmpty(sortKey)` as a "has more" condition looks inverted. Whether the flag really means completion needs a separate look at what the loader passes, but I will not change semantics in a rename. Likewise the fourth slot was called `hasAnchor` here and is now `forceNet`. It still triggers `scrollToAnchor()`, and I leave that untouched.

Beyond this file, the interface's fourth parameter is being renamed to `forceNet`, and ChannelView uses that name. Any other `LoaderCallback` implementers would probably benefit from the same alignment and need a look. Call sites in the loader are positional and need no edit.

A test should show that nothing changed. Feed the callback fixed values in every slot and check that `sortKey`, `contentType`, `subTab`, `channelId`, `channelName` and `headerCount` receive the same values as before, in particular that the seventh argument lands in `subTab` and the ninth in `channelName`. It should also run each branch (the `refresh`, `isMain` and feed paths) with the first flag true and false, and check `pendingLoad`, the page counters, the `loadPage` call and the anchor scroll against the current behaviour.